On Android versions before 4.2, script in a loaded article page can reach every public method of the article web activity through the "scNewsWeb" bridge, not just the intended ones. The bridge should only be exposed on versions where access is limited to the methods meant for pages.

Right now the WebView setup enables JavaScript and then calls addJavascriptInterface(this, "scNewsWeb") on every device. The activity itself is the bridge object. Before JELLY_BEAN_MR1, the platform does not limit page script to annotated methods, so a page can walk the object by reflection and call any public method. I could move the bridge into a small dedicated object with fewer methods, but reflection still reaches far beyond it on old versions. Gating the registration on Build.VERSION.SDK_INT is the smallest fix that closes it. It needs the Build import, and a comment explaining why.

The cost is that on pre-4.2 devices the page loses whatever "scNewsWeb" provides. I still need to check that the article page's scripts handle a missing bridge without errors, and that the bridge methods carry @JavascriptInterface so they still work on 4.2 and newer. A test should pin down that the interface is registered on API 17 and above and is absent below it.